The EnvInfo Feign client still calls the old verb-style endpoints: /envInfo/get/{id}, /envInfo/add, /envInfo/update as POST, and /envInfo/del/{id}. The ultraman-oa-manager service is moving to resource-style /envinfos paths, where update is a PUT with the id in the path. The client has to match the server's new mapping, like the other entity clients moving with it, or every EnvInfo call will fail.

Right now EnvInfoFeignApi builds each path from the camel-case "envInfo" plus an action word. updateById sends only the EnvInfo body by POST, so the server has to read the id out of the body. The server's envInfo mapping is probably moving to a plural, lower-case /envinfos collection: GET, PUT and DELETE on /envinfos/{id>, and POST on /envinfos to create. A Feign client fails the call once its path or method stops matching, so this interface has to move with the server. The sibling clients (AppInfo, AppOrigin, FrontPageCode, Abc and the DevOps ones) get the same change, and the pattern should stay uniform across them.

For update I keep the body, add a Long id @PathVariable ahead of it, and switch to @PutMapping. That changes the method signature, so every caller of updateById needs a look and now has to pass the id. If the path id and the body id disagree, the path id probably wins on the server, which callers should know. The class comment has to describe the new paths and PUT. A test should pin down each method's HTTP verb and path, and check that update puts the id into the URL.